The properties builder for endpoint API calls uses generated-sounding names for its parameters and locals: applicationPropertyArr for the application property array and treeMap for the result map. A treeMap name says how the map is stored, not what it holds, and the Arr suffix is clumsy. The names in buildProperties, buildFromContext and putPushId should describe their meaning. This makes the class easier to read and review alongside the other naming cleanups under way. Behaviour, method signatures (apart from parameter names) and the ordering and content of the produced map must stay exactly as they are.

Today buildProperties creates a TreeMap keyed by EndpointApiProperty under the local name treeMap. It fills the map through putConfiguration, putPushId, putDeviceInfo, putEndpointInfo and putSecureElementDefaults, in that order, and returns it. buildFromContext takes a varargs parameter named applicationPropertyArr and forwards it together with the three pieces pulled out of the EndpointContext. putPushId takes the same array under the same name, skips it when null, and otherwise writes PUSH_ID from any entry whose key is ApplicationProperty.Key.PUSH_ID.

The only need here is readability. I'll rename the result map to properties and the array parameter to applicationProperties everywhere it appears in these three methods. I'll keep the declared type as Map with a TreeMap implementation, so the map stays sorted by the enum key and callers see the same iteration order. I won't touch the helper that already names its map parameter map. Renaming every helper's parameter would be churn beyond the problem, and the loop variable applicationProperty already reads fine next to the new plural name.

Java parameter names are not part of the call signature, so callers need no change. It would still be worth a quick search for anything that reflects on parameter names, which is probably nothing. The null check in putPushId stays, so a null array still contributes nothing. Passing no varargs to buildFromContext still yields an empty array. If several entries carry PUSH_ID, the last one still wins because the loop keeps overwriting the same key.

Since nothing observable should move, the existing tests should cover it. If a test is missing, I want one that builds from a context with a PUSH_ID property and checks that the map holds that value under EndpointApiProperty.PUSH_ID. A second should call with a null array and confirm no PUSH_ID entry appears. A third should check that the map's keys come out in sorted enum order.